A treasure box whose time runs out should still be shared out among the people who joined it, even if no one asks about the box afterwards. The joiner's share should land in their coins, and the room should show the results dialog.

The existing treasure tests drive the box through explicit requests: getChatRoomCurrentBox, join, and closing the results dialog with close_iv. None of them covers a box that simply expires. I want a test where the user opens and joins the box, then I move the stored box's endTime to now and send no further request. Whatever settles the box, whether the test server or the client's own timer, then has to notice the expiry unasked. It must pay out and show the TreasureChestDialog. I probably need to check that the test store and TestServer can settle an expired box without being polled. Making another request instead would hide exactly the case I care about.

The test idles until the latest dialog is a showing TreasureChestDialog. It then pins the coin balance at 100, the share this test expects for the only sitter. It should not depend on timing beyond idleUntil.